The screen and layout helper class is named DeviceUtils2. The name says nothing about what the class does, and it is easy to confuse with the separate DeviceUtils class. Rename it to something that describes its job (screen and layout decisions) and update every caller, so that readers can find the right helper. Behaviour must not change.

BadNetWorkLayout asks DeviceUtils2 two things. useFixedBottomMargin chooses the refresh button's bottom margin, and useColumnLayout decides whether bottomView is narrowed to a one-column grid width. Other callers use the same class for isLandscape, isPad, isFoldDevice, isTablet, isFreeform, isDarkMode, getDeviceMode, adjustTopBar, updateLayout and getLetterIndexData. Almost all of these are screen, layout or display queries. The suffix "2" only tells it apart from DeviceUtils, and some files import both. I am renaming the class to ScreenLayoutUtils and keeping its method names, so each call site changes only the class qualifier.

I could merge the class into DeviceUtils instead. That would widen an already mixed utility and risk name clashes, so a plain rename is the smaller step. One Kotlin file imports the class under the alias DeviceUtils. I will keep that alias so the code in that file stays the same, although the alias probably deserves a look later. Some callers, BadNetWorkLayout among them, use the class with no import I can see. They are probably in the same package, and I still need to check every reference compiles. Nothing should change at runtime. A build plus layout checks, such as the margins taken on fixed-bottom devices, should confirm that.